When a .pptx is converted and written back out, the result can contain relationships that point at parts which are never written. Examples are a slide's image, or a notes master and comment authors that the source presentation references. The output then has dangling targets. Also, an image whose extension has a default content type in the source but a different actual type can end up with the wrong type. The converted package should be self-consistent: every internal relationship target exists in the ZIP, and every part has a correct content type. Otherwise the file is broken for other readers.

Today `PackageWriter.close()` writes the content types first, then the package relationships, then finishes the ZIP. Whatever parts callers wrote through `writePart` are all that exist. Relationships are serialized as given, so a relationship copied from the source can name a part like `ppt/media/image1.png` that nobody writes. `registerPartName` puts non-XML parts into the table by extension, with a Default. If the source table already has a Default for that extension with a different MIME type, the new part gets mistyped.

I'll record every non-External target as each relationships list is written, resolved against the list's source path with `OpenXmlReader.resolve`. In `close()`, when an `ooxml.reader` is present, I walk those targets and copy any that aren't in `parts` but exist in the reader, along with their own relationships when there are any. I iterate by index rather than with an iterator because copying a part writes its rels, and that appends more targets. Transitively referenced parts then get picked up, and the `parts.contains` check stops cycles. Content types must be written after this loop, since the copies register names. So `writeContentTypes` moves to just before `zip.finish()`, and the package relationships are written first so their targets join the list. The alternative is to make each writer copy its own dependencies, but that spreads the logic around, and the writer already knows every target.

For the content type, I take the extension once. I use an Override whenever the table already has a Default for that extension with a different MIME type, not only for XML types. Otherwise I add a Default as before.

Notes master and comment authors are not reachable from anything the presentation writer emits. The presentation-part code has to add relationships for them from the source, and `PresentationWriter` must emit a `notesMasterIdLst` with the matching rId. Text style writing also has to tolerate a null style. The test should check that every relationship target in the output resolves to a part in the ZIP, that the types cover all parts, and that presentation.xml has `notesMasterIdLst` and commentAuthors.xml is present.